The clock screens build their ticker character lists from an unclear helper (`c.b()` from `ka.c` in ClockFragment, and a separate digits helper elsewhere). It is hard to tell what these return or whether they match what the ticker expects. The ticker views should use the ticker library's own number list plus ":".

ClockFragment sets up `hourTickerView` and `secondTickerView` with `setCharacterLists(c.b() + ":")`. The name `ka.c` says nothing about what it holds. I am assuming it returns a digit string, but I can't confirm that from the name. DigitalClockFragment does the same thing through `AlphabetUtils.getDigits()`. The library that provides `TickerView` also ships `com.robinhood.ticker.TickerUtils.provideNumberList()`, which is made for exactly this. Using it ties the character list to the component that consumes it, and both fragments then follow one convention. I could keep the local helper and just rename it, but that still leaves a duplicate that can drift from what the ticker animates.

Appending ":" stays the same, so the time separators still animate. The interpolators and durations stay the same too. Once the switch is done, I still need to check whether `ka.c` or `AlphabetUtils` has any other callers. A useful check would show the hour and second tickers rendering and rolling through digits and colons without odd characters.